In SubProductAdpter, the value that sets how many rows the list shows is called `type`. That name suggests a category or view type, not a row count, so readers can misread what callers must pass. Rename it to state its purpose without changing behaviour.

Right now SubProductAdpter takes an int `type` in its constructor, stores it in a field of the same name, and returns it straight from getCount(). It never reads mProductList.size(). The Javadoc already warns that callers must keep this value no larger than the list size. The name `type` hides that. It looks like a layout or category selector, which is the kind of mistake that could lead a caller to pass something larger than the list and crash later in getView or getItem. I'll rename the field and the constructor parameter to `itemCount` and update the Javadoc to match.

I am deliberately not switching getCount() to mProductList.size(). Callers probably pass a smaller number on purpose to limit how many rows are shown, so that would change behaviour. The constructor signature keeps the same types, so call sites still compile, and only readability changes. A test should confirm that getCount() still returns exactly the value passed in.